BitmapLoaderCoroutine still handles its result through unclear helpers: a4.a_2.f, a4.a_2.b and the a4.l_2 failure type. These differ from the standard Kotlin result handling that other result-handling code is moving to. The loader should use the standard form. Its behaviour must not change: any failure still gives false.

Right now, p checks the incoming state with a4.a_2.f. It then decodes the bitmap and passes it on through j1.a_2.t, giving false when the bitmap is null. Any throwable is wrapped with a4.a_2.b, and when the outcome is an a4.l_2 it is replaced with Boolean.FALSE. These look like the same roles that kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and kotlin.Result.Failure fill. Other classes such as HomeStateCombiner and ChannelNameResolver are switching to those standard forms. So I swap each helper for its standard equivalent rather than keep a second local failure type.

The one risk is mixing representations. If a4.l_2 stays as the check while createFailure produces Result.Failure, a caught exception would no longer be recognised, and a failure object could leak out where a Boolean is expected. So the wrap and the instanceof check must change together. The state check must match what the caller passes, which probably needs a look. A test should make decoding or j1.a_2.t throw and confirm the loader returns false without rethrowing. It should also confirm that a null bitmap still returns false.